The ad adapter base classes have changed their subclass-facing API, and the adapters built on them no longer line up with it. The IronSource demand-only rewarded video task still uses the old field for the ad it serves, overrides the old load hook and calls the old callback names for displayed, closed, load failed, show failed and clicked. It needs to be brought in line with the current base-class contract so that it compiles and keeps reporting the same lifecycle events with the same codes. Other adapters (IronSource, Tapjoy, MoPub) need the same treatment.

The demand-only rewarded video task keeps its ad in an adObject field that it sets in the constructor. It overrides load(AdObject), which only queries IronSource.isISDemandOnlyRewardedVideoAvailable(getId()), because loading is marked finished at once and availability arrives later. It forwards IronSource callbacks through onAdDisplayed, onAdClosed, onLoadFailed, onShowFailed and onAdClicked. RewardedVideoAdapter2 now expects the ad held in currentAd, the load hook named doLoad, and callbacks named onShown, onDismissed, onLoadFailure, onShowFailure and onClicked2. onAdLoaded and onRewardEarned keep their names. The task is out of step with that contract, and the other adapters are in the same position.

This is a rename. No behaviour should change. I assign currentAd in the constructor, still after super(adObject), and pass currentAd to every callback that took adObject. I keep the semantics the same: a false availability is still reported as failure 998 with "no ads", and the reward still casts currentAd to RewardedVideoAd2. That cast only works when the ad is that type, and I update the comment to name the new field. Show-failure error codes and messages still come straight from IronSourceError. I don't keep shims for the old names, because callers would then have two paths to the same event. The interstitial task also swaps release() for reload() in its close handling and comment, and the Tapjoy task does so in its comment, but that is outside this rewarded task.

Other adapters need the same renames: RewardVideoAdWrapper, the demand-only interstitial, Tapjoy and MoPub native. Some of them move from getAdObject() to getPlatformManager() for the context and platform. I should also search for any remaining subclasses still overriding load or calling the old callback names. A test should pin down that availability true reaches onAdLoaded with the constructed ad and false reaches onLoadFailure(998, "no ads"), and that opened, closed, clicked and rewarded each reach the matching renamed callback with that ad.